On the day screens, the 10-second lead-in countdown keeps running when the app goes to the background or another screen covers it. The user comes back and finds the countdown already finished, or the routine started without them. The countdown should stop while the screen is away and carry on from where it was when the user returns. This matters because the lead-in exists to get the user ready.

Right now the only thing that stops the countdown is the check in onTick. Once interrupted or finishing is set, the timer cancels itself on its next tick. onPause only pauses adView and leaves the flags alone, so the timer keeps ticking while the activity is in the background. The fix is for onPause to cancel countdownTimer directly when it exists and neither interrupted nor finishing is set, and to record that it did so. onResume then calls startCountdown again. Each tick writes the time left back into countdownMillis, so the restart should continue from the last tick value and not go back to 10,000 ms. I could set interrupted in onPause instead, but that flag probably means "the user paused", and the play button likely depends on it. So I'll keep a separate restartOnResume field and not touch interrupted. The onTick comment also needs to say that onPause is now the exception. The same edit goes into the other day activities, which use their own names for the flags.

There are edge cases to get right. If the user paused first, or the screen is already finishing, onResume must not restart the countdown. The flag has to be cleared before the restart so the restart happens only once. A test should background the activity partway through the countdown and check that the remaining time does not go down. After resuming, it should resume from the last tick value and finish only once. A user-paused countdown should stay paused through a background/foreground cycle.